Several shared static fields on Game have names that are vague or misleading. "table" doesn't say that it holds the shared cache. "selectedLevel" is really the level currently being played, which is also what gets saved. "soundOn" is an int setting, not a boolean. Rename them so readers of WorldView and the tests can follow the code, without changing behaviour or the saved-settings format.

Game exposes public statics that the rest of the game reads directly. WorldView publishes its cacheTable through Game.table, or reuses it if it is already set. WorldView also indexes ResourceTable.imageGroups, tilesetImages and levelData.entries with Game.selectedLevel and builds the "/s…Map.bin" resource name from it. It passes Game.soundOn == 1 into setSoundEnabled. The save and load code writes and reads stagesUnlocked, selectedLevel, textOffset and soundOn as ints into the "LP2" record store. When no record exists, the defaults are level 1, offset 0, one stage unlocked and sound setting 1.

I am renaming table to cache, selectedLevel to level and soundOn to soundSetting. This is a pure rename. The order of writeInt/readInt calls and the default values must stay exactly as they are, so existing saves still load. Every reference has to follow: WorldView and probably other views that touch these statics. The tests are the part most likely to be missed. They look up fields by string name through phone.game, Phone.get and Phone.set, so the compiler won't catch a stale name. SettingsTest, GameMenuTest, SoundTest, SpiderQueenTest, EnergyTest, LevelCompleteTest and LevelSelectTest need their strings updated. Those tests already pin down the things that must not change: the defaults when the record store is empty, a saved sound setting of 0 read back on the next start, the sound toggle, and the current level after selecting or finishing a stage.